The abstract base class for the home screens is named HomeFragment2. It reads like a leftover second copy of HomeFragment, which actually extends it. The base should get a name that says it is the shared parent of the home variants, so readers stop confusing the two.

HomeFragment2 is the abstract parent of HomeFragment, HomeCelularFragment and RecargaHomeFragment. Its static createForProduct picks a concrete subclass from the ProductType. The activities call that factory to build the fragment tagged "First", and some of them cast the result of findFragmentByTag("First") to this type. The click forwarders MenuFragmentOnHomeClickListener, MenuFragmentOnHistoryClickListener and MenuFragmentOnPhonesClickListener also cast their stored fragment to it. The "2" suffix hides that this class is the base and HomeFragment is one of its children. I am renaming the class to HomeBaseFragment instead of folding it into HomeFragment, because the subclasses really do share the layout and listeners.

This is a pure rename, so behavior must not change. In this activity, HomeSemNFCSpTrans, only the import and the createForProduct call change. The same goes for the other activities and their casts, the three subclasses, the listener casts and their doc comments. I still need to search for any other references, such as other modules, reflection or layout XML. A build plus a check that each ProductType still gives the same subclass is enough to verify it.